The generated serializers, OwnPin's among them, point at a `SerializationErrors` helper and an `OwnPin` location that the build does not provide, so they fail to resolve. They should compile against the classes the project really has. Decoding behaviour for unknown field indices must stay the same.

In `OwnPin$$serializer`, the decode loop handles element indices 0 to 3. Any other index goes to `SerializationErrors.failUnknownField(decodeElementIndex)`, and `null` is returned only if that call comes back. The file also imports `OwnPin` from `com.ixroro.shared.data`, while every other supporting type comes from `unnamed`. The unknown-field helper the project exposes is probably `n41.failUnknownField` (the name is unclear). `OwnPin` probably belongs under `unnamed` like its neighbours. I still need to check that nothing else in this file depends on a same-package `OwnPin`, because a single-type import from `unnamed` will shadow it.

I could add a `SerializationErrors` wrapper that forwards to `n41`, but that keeps two entry points for one check. Pointing the call sites straight at `n41` is simpler. I only swap the receiver and leave the branch and the trailing `return null` as they are. The same swap is needed in every other `$$serializer` that uses the old helper, such as `NewBusinessDraft`, `LicenseClaims`, `PanelBusinessView` and the LAN request and response serializers. A test should decode input that carries an out-of-range index and confirm it still reaches `failUnknownField`. The build should also show no remaining `SerializationErrors` references.